MenuNavigator can only be built from the stored login session. The new home screen, however, gets the member's details from the server and does not hold that session. Menu navigation should accept the member information the home screen already has, so the home screen's menus can open the right screens.

MenuNavigator keeps an Activity and a SessionManager in its `session` field and has two constructors. The shorter one sets `scheduleMode` to "0". The other takes an explicit mode, which is sent as the "modejadwal" extra only by the product and payment branches. MainActivity now fetches the member with an "info" request and turns the answer into a MemberInfo. MemberInfo exposes member id, name, balance, commission, points, group id and running text through getters. So callers on the home screen have a MemberInfo, not a SessionManager. I will change the field and both constructors to take MemberInfo and leave the schedule-mode handling as it is. Keeping SessionManager beside it would mean two sources for the same member data.

Every place inside MenuNavigator that reads `session` has to move to MemberInfo's getters, and some SessionManager calls may have no match; I still need to check those. Callers that build a MenuNavigator must now pass a MemberInfo. One edge case: a MemberInfo made with no arguments returns "" for every text field and false for isBalanceHideable, and navigation must still behave sensibly then. Tests should cover the default "0" schedule mode, the explicit mode, and navigation with an empty member.